In the admin recharge command (ZhuanToCommand), when the transfer record fails to write after the balance has been credited, the code tries to set the balance back by hand. If that set-back also fails, the credit stays without a record. The balance change and its record should succeed or fail together. A failed record should leave no recharge behind.

Today ZhuanToCommand calls updateAccount with newCash and oldCash as a compare-and-set, and throws "充值失败" if it returns false. It then calls createTransferMoneyItem. If that throws, it calls updateAccount again in reverse (oldCash against newCash) and rethrows only if that compensation succeeds. If the reverse update fails, it logs that the recharge arrived without a record and carries on, so the outer catch never sees an error. That leaves money credited with no transfer item. The manual compensation can itself lose a race. I would rather have the database guarantee the pairing.

I'll wrap the balance update and createTransferMoneyItem in transactionService.transactionalCall. Any exception thrown inside, including the "充值失败" thrown on a false CAS result, then rolls the update back and reaches the existing outer catch, which still logs and replies "充值失败". The reverse-update branch and its partial-success log go away. ZhuanCommand, UnZhuanToCommand and UnDepositToCommand get the same treatment. I should check that transactionalCall rolls back on runtime exceptions and propagates them. A test should make createTransferMoneyItem throw and assert that the balance is unchanged and the reply is the failure text.